The blocking method on ServiceWrapper that renames a reqs has an unclear "Sg2" suffix in its name, updateReqsCoroutineSg2. Callers that rename reqs or drivers have to use that odd name. The method should carry a plain, descriptive name that matches the other coroutine-style wrappers. Its behaviour should not change.

ServiceWrapper has two ways to rename a reqs. updateReqs enqueues the request with a callback. updateReqsCoroutineSg2 runs the same service.updateReqs(token, reqsId, name) call synchronously through execute, returns BaseResponse<Any>, and is annotated to throw RequestErrorException. The "Sg2" suffix is unclear and carries no meaning for callers, so I am dropping it. The method becomes updateReqsCoroutine. Its signature, its @Throws annotation and the call it delegates to all stay exactly as they are. I am not adding an alias, because keeping two names for one call would only prolong the confusion.

This is a pure rename, so every call site has to move with it. ReqsRepository.setReqsName calls it through Services.shtrafyService, and SaveDriverUseCase calls it before updating the local name. I should also search the rest of the project for any other references to the old name. The compiler will catch anything I miss. A test only needs to confirm that renaming still reaches the backend and still surfaces RequestErrorException on failure.